In the main screen test that waits until night in the town landscape, nothing checks the lit windows themselves. Their boxes could come out 0x0, so no windows would be visible at night, and the test would still pass. The test should confirm that, once night falls, the landscape holds at least one lit window box and that every one of them has its window's size from the placeholder art, 3 by 4.

The test currently loads the town, checks that there is no native window, and waits about three seconds until the night time it set. It then only asserts that no "crash report" appears in the YoPrint log. A window box sized 0x0 would not crash anything, so a regression that hides the lit windows goes unnoticed. I want to assert on the actual display tree. On the GL thread, through screen.onGl, I take the landscape from screen.win.glView.getScreen() and walk it recursively. Any ClassicWindowBox counts as a hit. For a DisplayObjectContainer I recurse into its children, and anything else adds nothing. I need the imports for DisplayObject and DisplayObjectContainer. I read width and height on the GL thread because that is where the scene is owned and changed.

There is an edge case: if the tree holds no boxes at all, a check over "all boxes" would pass trivially. So when the list is empty the lambda returns null, and I compare the set of "widthxheight" strings against exactly "3.0x4.0". The null then fails the test. Since the floats format as 3.0 and 4.0, the strings match that form. I believe 3x4 is the placeholder art's window size, but that is worth confirming against the test assets. Using a set means any odd-sized box, or a mix of sizes, also breaks the equality. The helper lives as a private function in the test class, and I don't expect any production code to need changing.